When navigation reaches the last target, observers of the navigation state have no reliable way to tell that the destination has been reached. The count of remaining targets stays at one whether or not the final target was reached. Observers need to be told when arrival happens so they can react to it, for example by announcing it or ending guidance.

When an advice reports that a target was reached, NavigationState decrements remainingTargets only while more than one target remains. That keeps the count at a floor of 1. So reaching the final target changes nothing visible. isFinalTarget-style checks (remainingTargets <= 1) are true both on the way to the last target and after arriving. Observers cannot distinguish "heading to destination" from "arrived". I don't want to let the counter drop to 0, because other code probably relies on the floor of 1, as the existing comment states. A separate boolean, recomputed on every advice, is less risky.

I set destinationReached as remainingTargets <= 1 && adviceContext.targetReached(). It is evaluated before the decrement, so reaching an intermediate target with two left does not count as arrival. It also resets to false on the next advice that doesn't report reaching a target. I expose it through an isDestinationReached getter. Callers elsewhere that should react to arrival still need wiring, and the route-reset path probably needs to clear the flag too, which is worth a look. Tests should check that the flag stays false on intermediate targets and becomes true only when the single remaining target is reached.